Two pause-menu settings don't stick. Switching the view mode is lost at the next kickoff, when the camera snaps back to its starting angle. Toggling sound from the tactics screen isn't reflected in the pause menu's remembered choice when play returns to it. Both should persist.

Today `Camera` keeps the pose it was built with, and `reset()` copies distance, height, pitch and yaw back from it. Each reset therefore undoes whatever the view mode set, so a kickoff after a mode change probably lands back on the mode-0 yaw of 45. I'd rather not have reset reapply the current mode's pose. The view mode already owns the pose, so the camera should take the preset only in its constructor, and `reset()` should just drop the zoom and any scheduled shot.

For sound, the item-4 branch in `GameScreen` calls `GameMidlet.music.toggle()` and nothing else. The pause menu's `savedMode` stays stale, so it should also take `formationPanel.getValue(4)`. `PauseMenuTest` should check that item 4 reads 1 or 0 for `sound` when tactics opens, and that `savedMode` matches after going back. After cycling the mode with `(mode + 1) % 3`, it should trigger the next kickoff, tick once, and read the camera's `yaw`: 45, 90 or 0 for modes 0, 1 and 2.